When a barcode is scanned on the select-product screen, the lookup sometimes misses the product, apparently because it uses whatever list page is current. When a scan matches exactly one product, that product should also arrive with a quantity of one so it can be added directly.

The scan handler calls RetrofitApi.getApi().searchProduct with the scanned code and passes the activity's page field. That field probably tracks pagination of the browsed product list. After the user scrolls a few pages, a scan then asks the server for a later page of a search that has only a handful of matches. That page can come back empty and the scan looks like a miss. A barcode lookup is a fresh query, so I pass 1 as the page and keep limit as it is. I leave the page field alone so the list's own paging isn't disturbed.

In the single-result branch, where list.size() == 1, the bean gets its product name and the main/sub barcode flags set, but nothing sets its quantity. It probably comes back as zero or unset. I'll set the quantity to 1 before the rest of the setup, since one scan means one unit. The multi-result branch is out of scope here.

A test should scan after paging forward and check that the request sends page 1. It should also check that a single match carries qty 1.